The update flow still depends directly on the AndroidX AppCompat dialog and activity types. The update click handler casts its dialog and host to androidx AlertDialog and AppCompatActivity and builds its download-progress dialog with the AppCompat builder. The rest of the app is moving onto its own dialog, builder and host-activity classes. The update code needs to use those same classes, so the types line up and the AppCompat dependency can go.

The default branch of UpdateClickListener's onClick gets the dialog, the UpdateChecker, the activity and the RemoteVersion as untyped fields. It casts the first to androidx AlertDialog and dismisses it, and casts the third to AppCompatActivity. Then, after the install-permission check on SDK 26 and above, it inflates dialog_download_progress and wraps it in an AlertDialog made by AlertDialog.Builder, with cancelable set to false and a transparent window background. UpdateChecker now builds the "update available" dialog with alert.DialogBuilder and passes an i.HostActivity into the listener. So the AlertDialog cast would fail at runtime, probably with a ClassCastException, unless the create() result really is an AlertDialog. I think it is safest to cast to i.ChannelDialog and i.HostActivity, which is what DownloadFallbackLambda, DownloadCompleteReceiver and ChannelClickListener now expect.

I'm only swapping types here. The progress dialog uses alert.DialogBuilder, and its create() should return ChannelDialog. I'm assuming DialogBuilder's setView returns the builder and that ChannelDialog provides getWindow and dismiss. Both still need a check, along with whether HostActivity offers getPackageManager for the canRequestPackageInstalls call. Every field and constructor that carries these objects into the download lambdas must use the same types. A test should tap "Update" in the update dialog and confirm that the dialog dismisses without a cast error and that the progress dialog appears as non-cancelable with a transparent background.